The real-time snapshot settings page reads and writes wfengine.properties by joining the install path and the file name with a hard-coded Windows backslash. On a non-Windows server that path does not resolve, so the page cannot load or save the snapshot settings. The page should find and update the file on any platform without changing how the other keys in the file are kept.

In RtSnapshotServlet, both the save path and the read path build the file name as wfAvvidPath + "\\wfengine.properties". The save path reads the file in full, sets the four rtsnapshot keys and writes the result back. The read path loads the file and takes DATAWRITING_STATUS and the interval. On Unix a backslash is an ordinary file-name character, so the name points at something that does not exist. The input stream then throws, and the page probably falls back to defaults or reports an error. wfAvvidPath itself may also hold backslashes, since it likely comes from Windows-style configuration.

I'll replace every '\\' with File.separatorChar across the whole concatenated string, not only the joining part. That handles separators inside wfAvvidPath as well, and it is the same approach used in the other admin classes being adjusted alongside this one. Using new File(dir, name) would be cleaner, but it would leave backslashes inside wfAvvidPath unconverted. On Windows the replace does nothing, so behaviour there stays the same.

The truncation risk noted in the comment remains, and I'm not addressing it here. A test should point wfAvvidPath at a backslash-separated temp directory on a Unix-style platform and check that the settings are loaded and stored to the real file, and that unrelated keys in it survive.